The contract for doorbell device state is named DeviceStatusView2. It reads like a second version of a view, but what it really describes is the device state that setting presenters read and query. It should carry a name and documentation that say what it is, so the settings code is easier to follow.

BaseCapability holds an MdbIpcDevice and gives the settings screens shared device-state checks. Subclasses add per-feature getters and setters on top. Its contract today is DeviceStatusView2. That name says "view", but the object is the model a presenter consults before acting on a door bell: status empty, disconnected, unavailable, family-restricted, shared, firmware and activation state, plus async real-time status and id checks that report through ResultCallback. The trailing "2" adds nothing.

I'm introducing DeviceModel in the contract package. I'll document it as the state the capability classes hold, with async results arriving as ResultCallback codes, and BaseCapability will implement it. This is a rename, so BaseCapability's methods shouldn't need to change, but I still need to compare their signatures against the new interface. Every other implementer and every presenter field typed as DeviceStatusView2 also needs updating, and probably the old interface goes away. Compilation of the settings presenters is the main check. Existing presenter tests that mock the contract should be retargeted to DeviceModel.